The filter sheet needs to drive the active-filters chip row directly, and today it can't do that cleanly. It can only hand over filters under one name, with no way to redraw the chips after the collapsed state changes. It also can't react when "more" is tapped on a list that is already expanded. The row should accept the sheet's selected items, redraw on request, and report the extra "more" tap, so the sheet and the chips stay in sync.

Right now ActiveFiltersView exposes setFilters, which stores the list and calls updateFilters. Besides that it offers only two callbacks, removeAction (which takes an index) and detailsAction. The filter sheet refers to the selected items as "items", so I'll add setItems that just delegates to setFilters. That keeps a single code path for storing the list and redrawing. The sheet also toggles the collapsed flag on the view, and today the only way to redraw is to call setFilters again with the same list. A small refresh method that calls updateFilters is clearer. For the tap on "more" once the list is already expanded, I'll add a public moreAction field next to the other callbacks. I'll type it as functional.NoArgFunction<Unit>, since that is probably the interface the sheet side uses. Whatever code handles the "more" tap still has to invoke it, and it must tolerate the field being null when nobody has set it.

There is also cleanup in the constructor. The item decoration is currently added through an oddly named recyclerView.g call, and I'll switch it to addItemDecoration. The SpacingItemDecoration import moves to the app.recyclerview package, so that class's location needs checking. On the dialog side, FilterSelectionDialog gets a static newInstance(title, items) so the sheet can open it. A test should check that setItems and setFilters render the same chips, and that refresh re-renders after the collapsed flag flips.